In the express ad loaders, the dp-to-px conversion is cluttered with needless casts: an `Activity` is cast to `Context` and an `int` is cast to `float` before calling `AppUtils.dp2px`. These calls should read cleanly and do the same thing, and any import left unused should go.

Right now `loadNativeExpress` in `CsjExpressAdManager` works out `ttWidth` and `ttHeight` by calling `AppUtils.dp2px((Context) activity, (float) dpWidth)` and the same for the height. `Activity` is a subclass of `Context`, so that cast does nothing. An `int` argument also widens to `float` on its own if `dp2px` takes a float. The casts are noise, and they are the only reason `android.content.Context` is imported. I drop both casts and the import. The px values then go into `AdSlot.Builder` exactly as before, and the accepted express height stays at 0.

`loadToutiaoAd` in `ExpressAdManager` has the same pattern, so I clean it up the same way to keep the two loaders consistent. One thing I still need to check is whether `dp2px` is overloaded, for example with separate `int` and `float` versions. If it is, dropping the `(float)` cast could pick a different overload. If there is only the float signature, the behaviour is unchanged. A test would check that `ttWidth` and `ttHeight` come out the same for a few dp values on a known density.